ShuffleBag no longer builds against the reworked animation API on its items: the restart call has become rewind, and advance now needs the current tick. ShuffleBag should compile again and keep behaving exactly as it does now.

ShuffleBag copies each item in its constructor and calls restart() on the copy. resetAll sets every item to frame 0 and calls restart() again. resetItem finds the slot by original index through indexOf and calls advance() with no arguments. The item type has probably been reworked elsewhere: restart is now rewind, and advance takes a tick value, likely so that a step can be timed against the game clock. The work here is a straight rename at both restart sites. At the advance site I pass in a tick count.

For that tick I use GameCanvas.canvas.ticks rather than a value kept inside the bag or a fixed zero. The global counter keeps the items on the same clock as everything else the canvas drives. I am keeping the call order the same, with setFrame(0) before rewind in resetAll, and I leave the indexOf lookup alone. I am not changing what resetItem does, only which arguments it passes.

Any other callers of restart or the no-argument advance still need checking. A test should check two things. First, every item is at its start after construction and after resetAll. Second, resetItem acts on the slot that holds the given original index.